Repeatedly looking up a cached structure, for example finding the cached project list, seems to leave a file handle open on every read, so handles pile up over a session. A failed save can also leave its writer open. And listing structures returns null when the save directory is missing, which forces every caller into a null check. It should return an empty list, and reads and failed writes should release their files.

The read method in FileCache opens fileReader and returns the parsed structure, or returns null after logging if parsing fails. Nothing in either path seems to close the reader, so each lookup probably leaks a descriptor. I'll close it in a finally block, so the success path and the catch path both release it. A failure from close gets swallowed, because the structure is already read by then. On the save side, a failure in fileWriter.write is logged and rethrown, and the writer stays open. The try that follows probably closes it only on success. So I'll close it inside the catch before rethrowing, and ignore any IOException from close so the original write error is the one reported. A finally block there would need care around the later close. In getStructures, the directory-missing branch can return the same `structures` list, which is empty by then. I'll update the comment to match, and callers that test for null still need a look.

The test should save an XProjects and then call find many times, asserting that each call returns a non-null result. It should then compare the open entries under /proc/self/fd before and after the loop, with a loose margin so unrelated descriptors don't make it flaky.